Every place in the find-work screen that reads a row back from one of its list adapters has to cast the result: the job list to WorkItem, the province, city and district pickers to Region2, and the work-type and sub-type pickers to WorkType. The same pattern repeats across the app's other screens and fragments. The casts clutter the selection handlers, and a wrong type only fails at runtime. Item access should be checked by the compiler and read without casts, while click handling and the filter codes stay exactly as they are.

Today the find-work screen reads rows out of its adapters with expressions like (WorkItem) workAdapter.getItems().get(itemIndex) and ((Region2) provinceAdapter.getItems().get(provinceAdapter.getSelectedIndex())).getDm(). The job-list click handler, the three-column location picker and the two-column type picker all do this. The pattern is the same everywhere: take the list, index it, cast, then call a getter such as getId(), getDm(), getName() or getCode().

The casts are there because getItems() probably hands back an untyped or Object-typed list, so the compiler has no idea what each adapter holds. That means nothing stops a handler from casting a province row to the wrong class; it would only show up as a ClassCastException when a user taps. Other screens follow the same pattern: shop lists cast to CompanyInfo, favourites to FavoriteItem, score replies to DisplaySettings, and pending-work and waiting-score lists to WorkItem. So the fix belongs with the adapters' item type. It should not be patched screen by screen.

I'd rather give each adapter a declared element type, so that getItems() returns a typed list, than add a per-adapter typed accessor. A typed accessor would leave getItems() untyped and invite the old casts to keep coming back. Once the element types are declared, every cast on adapter items in this file becomes redundant and I drop it. That turns the handlers into plain calls like provinceAdapter.getItems().get(position).getDm(). Keeping the casts would still compile, but it would hide what the compiler now knows and produce redundant-cast noise. The workAdapter must carry WorkItem, provinceAdapter, cityAdapter and districtAdapter must carry Region2, and workTypeAdapter and workSubTypeAdapter must carry WorkType. Whatever populates them needs checking to confirm it agrees, because a mismatch now surfaces as a compile error.

Behaviour must not move. The bounds guard on itemIndex (returning if it is below 0 or at or above the list size) stays in front of the lookup. The comparisons against selectedCityCode and selectedWorkType stay as they are. The type codes are still turned into strings with getCode() + "". One case I need to keep in mind is the district column: its first row is the prepended city, and picking it makes districtCode the city's code. That prepended entry has to be a Region2 in the typed list too, and the same goes for the parent type sitting at index 0 of the sub-type list. If either is currently built as some other object, the typed list will reject it, and I want to find that now.

Beyond this file, the other screens and fragments that read from these adapters lose their casts in the same way. That covers the shop finder's list, map list and city geocoding, the main screen's city picker, the work-type and work-place choosers, the pending and waiting work fragments, the shop score fragment and the favourites fragment. Any remaining caller that still casts after the adapters are typed should be swept up too, so the codebase doesn't end up half converted.

Testing is mostly a matter of the build. It has to compile with no casts left on adapter items, and with no unchecked warnings from the adapters. Beyond that, a test should pin down that tapping a job still passes its id as "workid" to the detail screen. It should also check that picking province, city and district rows, including the first district row, yields the same provinceCode, cityCode and districtCode as before. Likewise, picking a type and then a sub-type, including index 0, should send the same typeCode and subTypeCode strings.